The old viewer info repository no longer builds. Its methods (the rights check, the episode list, meta info, banner hiding, daily-free participation and the mission push check) are all still marked as overriding an interface, but they no longer match what that class implements. The download-volume lookup used as the episode-list fallback can now also return nothing at all. The class should compile again and keep behaving the same way. A missing local lookup result should count as "no downloaded volumes", not cause a failure. Viewer screens depend on this class.

Today `OldViewerInfoRepositoryImpl` marks `checkContentsPassMissionPushReceived`, `checkRight`, `getEpisodeList`, `getMetaInfo`, `hidePromotionBanner`, `hideRecommendBanner` and `requestDailyFreeParticipate` with `override`. Several repository contracts in the project are being realigned. `ContentsRightRepository` now returns a typed `ContentsRight`, and the device, download-state and end-volume repositories get renamed members. With those changes, the supertype this class relied on probably no longer declares these members in this form, so each `override` becomes a compile error. I want the methods to stay exactly as they are and simply become ordinary public members of the class.

I could restore an interface that declares these members so `override` stays valid. That would mean bringing back a contract that the surrounding rework is moving away from, just for one legacy implementation. Dropping the modifier is the smaller move and leaves the bodies alone. `checkRight` still sends `deviceIDProvider.deviceId` and lets `bodyOrThrow` errors propagate. The banner calls still throw on failure. `getEpisodeList` still falls back to local data when the network call fails. Callers that reached these methods through an interface type will need a look, because they probably have to hold the concrete class now.

The second problem is in the local fallback. `downloadVolumeDao.getVolumes(userId ?: "'", contentsNo)` is now apparently nullable, and the chain calls `.map` on it directly. I don't want `!!` there, because this path exists to be forgiving when the network is down. Crashing on "nothing stored" would defeat it. Treating null as an empty list with `orEmpty()` fits the existing design. The following `.let` already turns an empty mapped list into null, so it takes the same empty-response path. The outer `?: MetaVolumeResponse(listOf())` then yields an empty episode list. A null DAO result and an empty one should therefore behave identically. The placeholder key for a null `userId` stays as it is, so the lookup still runs for anonymous users.

Tests should pin down a few cases. When the network call fails and the DAO returns null, `getEpisodeList` returns an empty list instead of throwing. When the DAO returns stored volumes, they are converted through `MetaVolumeItemResponse.convert` and mapped. When the network succeeds, the remote volumes are used. `checkRight` and the banner-hide calls should still surface errors from `bodyOrThrow` to the caller. I also need to recheck any DI bindings or fakes that typed this class through the old supertype.